The shared screen-test base class reaches into private fields of ButterKnife's click debouncer and of AppInfo by reflection before every test. That ties the test setup to internals it does not own, and it breaks as soon as those internals change. Test setup should stop rewriting that state.

Right now `ScreenTestSupport` has two `@Before` hooks. `enableClicks` forces the static `enabled` flag on `DebouncingOnClickListener` back to true. `forgetOldScreens` nulls or zeroes `topActivity` and `started` on the `AppInfo` singleton. Both depend on private field names through `getDeclaredField`, so a rename in either class shows up as a `NoSuchFieldException` in every screen test instead of a compile error. They also hide state that the tests might otherwise need to notice. I'm deleting both hooks outright rather than guarding them with try/catch. Catching the exception would keep the coupling and only make failures silent.

The `AppInfo` import goes with them. The `DebouncingOnClickListener` and `Field` imports probably stay in use elsewhere in the file, but that still needs a look. The risk is order dependence. If one test ends before the posted task that re-enables clicks runs, a later test could find clicks off. A later test could also see an earlier test's activity as current. The full suite should run in one process, ideally in shuffled order, to confirm that clicks still register and that the foreground screen is always the current test's.